The supermarket poster screen calls the fragment manager and transaction through unclear one-letter methods, and it refers to the pop dialog's builder by a name that no longer matches. The screen should use the support library's readable fragment calls and the current builder name, so it compiles and stays maintainable.

Right now the screen gets a transaction with fragmentManager.a(), puts the first poster's fragment into supermarket_content with b(...), and finishes with a() again. The same letter stands for both starting and committing, so the code cannot be read on its own. I will switch to the public support-library names: beginTransaction, replace and commit. I keep a plain replace and a plain commit rather than add or commitAllowingStateLoss, because the current code replaces and commits normally, and I don't want to change behaviour. The traffic dialog is also built with PopDialog.Builder, which I now refer to as PopDialog.PopDialogBuilder. That builder probably gets its name elsewhere, so I still need to check that it exposes setTitle, setMessage and setConfirmButton.

The same renaming has to reach every other user of these calls. That includes SuperMarketTabListener, whose callback becomes onTabSwitch and which also swaps fragments into supermarket_content, plus TabPagerAdapter, OcIntelligentFilterActivity and FragmentCreditInfo. A test should check three things: the screen first shows fragments.get(0), switching tabs replaces the content with the fragment at that position, and the traffic prompt still appears with its title and message.